The user repository interface no longer builds: its follow-state flow property has a getter whose JVM name clashes with the existing `getFollowingState()` function. Callers should keep reading `followingState` as before, returning the same flow, while the interface compiles cleanly again.

Right now `UserRepository` declares `followingState` as a member property whose default getter just returns `getFollowingState()`. A member property named `followingState` gets the JVM getter `getFollowingState()`, which collides with the interface's own function of the same name. The `@get:JvmName("followingStateFlow")` was meant to rename the getter, but I believe Kotlin does not allow `@JvmName` on open or interface members, so it cannot resolve the clash. Renaming either side would ripple through every caller. Instead I'll make `followingState` a top-level extension property on `UserRepository`. Its getter compiles to a static function that takes the receiver, so nothing clashes, and Kotlin call sites keep the same syntax.

Side effects need a check. Any implementation that overrides `followingState` stops compiling. Kotlin callers in other packages may need an import. Java code calling `followingStateFlow()` would break. A test should check that `followingState` returns the same instance as `getFollowingState()`.